The firmware update screens track transfer progress in one shared record type, but callers reach its "bytes done", "total bytes" and percentage through several different names. One screen can write a value that another never reads. I want every screen to use a single consistent pair of fields and one progress accessor, so displayed progress stays correct.

In this handler, the progress case halves updateInfo.finished while the download phase runs (updating is false), so the download fills only the first half of the bar. It then reads updateInfo.percent(). When the install message arrives, it sets updating, halves finished once more and starts a 6000 ms timer through startUpdateTimer. That timer task advances progress.current and compares it with progress.total. Meanwhile the activity stores the length in total and each callback value in finished. Unless those names share the same storage, which I still need to check, the timer would not start from the halved value. Other screens show the same mix of curSize, fileSize, currentSize, getPercent() and getTotalSize().

I'm moving every caller onto loadSize and totalSize, with getProgress() for the percentage. I'm not keeping parallel aliases, because that is exactly what lets one value drift from the other. buildUpdateProgressText, onUpdateStart/onUpdateProgress, both timer tasks and the upload listeners all change together with this handler. A test should check that a raw value of 400 of 1000 during download shows as 200. It should also check that the install timer advances loadSize from the halved value until it reaches totalSize, then calls onUpdateFinished.